The test helpers are too weak for the new order-flow tests. Clicking text or a list row fires the listener right after the previous click, so the app's half-second double-click guard can swallow the second tap and a screen silently does nothing. There is also no way to get at a list row without clicking it, so a test can't look inside a row or tap a button within it. The 480 x 800 layout is probably too short for longer order lists. Every kind of click should get past the guard, and tests should be able to fetch a laid-out row.

Right now click(Activity, id) is the only helper that respects the guard. It sleeps until 600 ms have passed since lastClick, performs the click, records the new time and idles the main looper. clickText and clickRow call performClick directly and only idle the looper. They never wait and never update lastClick. So a text click followed by a row click can land inside the guard window, and the app's ButtonUtils.isFastDoubleClick check, as in RushOrderDetailsActivity, drops it. That is how a tap can be swallowed and a screen silently do nothing.

I'll pull the wait-click-record-idle sequence into a private tap(View) and have click, clickText and clickRow all go through it. Then every click shares one lastClick clock. The alternative is to sprinkle sleeps in each test or copy the wait into each helper, and that would drift. clickRow's measure-and-layout logic becomes a public row(RecyclerView, int) that returns the row's itemView. The OrdersTest file imports it so it can read or tap a child view inside a row.

I'm raising the layout height from 800 to 1600 so more rows get bound. findViewHolderForAdapterPosition returns null for positions that aren't laid out, and row would then throw a NullPointerException. That stays a limit, just pushed further out. Tests should pin down that two quick successive clicks of different kinds both take effect. They should also check that row returns the view at the asked position.